The constructors of the endless section classes name their parameters inconsistently. This class uses form, section, string, sArray and n. Its sibling classes use aForm/aParent/sn/p, formRoot_/parent/name_/secNo, or f/n/s/r. Reading or comparing these generated-style classes is harder than it should be, and one-letter names hide what each argument means. Please give every Endless subclass constructor the same descriptive parameter names: the form root, the parent section, the name (or name array) and the section id. Behaviour must stay exactly the same, including the subnode layout and all numbers.

Right now this class has two constructors. The single-string one delegates to the array one with a null name array and then sets this.name to a one-element array holding the string. The array constructor calls super with the form, parent section, name array and number. It then fills a fourteen-slot subNode array. The first four slots are AttrRowCount and the three Attr entries for MinRows, MaxRows and CurrRow. Fields F1, F2, F3, F5, F29, F6, F7, F4, F25 and F18 follow, each built with the form and this. The parameters are called form, section, string, sArray and n, which tell a reader almost nothing. "n" in particular could be a count, an index or a section number.

The job is purely a rename. I'll use formRoot, parentSection, name and sid in both constructors, matching the names I'm giving the sibling classes such as Endless__BBFS21__sid4__Endless2, Endless__B1010__sid2__GroupEndless__Endless1 and Endless__B2160__sid1__Endless1. A consistent vocabulary means a grep for any of these names finds the same role everywhere. The names also echo the concepts the base class probably uses, though I should check Endless's own constructor signature to confirm that formRoot and sid read naturally there.

One real hazard comes with choosing "name". The field is also called name, so in the single-string constructor an unqualified assignment would target the String parameter instead of the field and fail to compile. That assignment has to be written explicitly as this.name = new String[]{name}. This class already writes this.name. The sibling classes that currently assign to bare name need the qualifier added when I rename. In the array constructor, the name parameter shadows the field, but it is only passed to super, so that is fine. I also have to keep the cast (String[])null in the delegating call. Without it the call between the String and String[] overloads would be ambiguous.

An alternative would be to keep the parameter names and add comments, or to rename only the worst offenders. Neither gives the consistency that makes these many near-identical classes easy to compare, so I'll do the full rename. I won't touch anything else. The subnode count of 14, the order of the four attribute slots that buildRef casts to Attr, the attribute indices 586 through 610, the field refs and their display strings, and Integer.MAX_VALUE for MaxRows all stay exactly as they are. The existing comments about buildRef and the null name passed through delegation remain accurate.

Every use of the old names inside the constructor bodies must change with the parameters, or the code won't compile. That covers all fourteen subNode constructions, which currently pass form. Callers are unaffected, because Java parameter names aren't part of the call site. I should still check whether anything reflects on parameter names, though that's unlikely here. The other Endless subclasses need the same treatment so the naming really is uniform.

For a test, I want one that builds this section through the single-string constructor. It should check that name ends up as a one-element array containing the given string, which confirms the assignment reaches the field. It should also check that subNode has fourteen entries, with slots zero to three being attributes carrying the expected indices. The same check on a sibling class would guard the renames made there.